The country selection listener reaches into the phone selector through static helpers that take the selector as an argument: formatNationalNumber, getCountryCode, setCountryCode and getTextWatcher. The selector now exposes these as ordinary instance methods, and the static forms no longer fit it. The listener should use the selector's own methods so it compiles and keeps the same behaviour.

Today, onItemSelected takes the CountryInfo at the chosen position and sets the hint to "eg. " plus the formatted example number. If numberInput is null, or the country code is null or differs from info.dialPrefix, it sets the text watcher's country to the upper-cased code, clears the text and stores the new dial prefix. Every one of the formatNationalNumber, getCountryCode, setCountryCode and getTextWatcher calls goes through a static helper on InternationalPhoneNumberSelector that takes the selector as its first argument. The selector now makes getCountryCode, setCountryCode, getTextWatcher and formatNationalNumber public instance methods, and PhoneTextHandler and CountryLoader are moving to the same style. The listener has to follow.

I am only changing how the calls are made and leaving the logic alone. The null check still comes before the equals call, and the path that keeps the typed number when the prefix is unchanged stays intact. That path matters because PhoneTextHandler moves the spinner to a country that shares the dial code. A test should pin down two cases. Picking a country with a different prefix clears the text and updates the code. Picking a country with the same prefix while a number is held keeps that number.